The book list screen no longer compiles against the current shared library. BibleDatabase is imported from a package it no longer lives in. The analytics manager is called with a method name it no longer has. The book's display name is read through an old accessor. The wanted outcome is a BookListFragment that builds again. It should log the same events with the same keys and values, and show the same book title in the titlebar. The fragment should sit in line with the other screens that are being moved onto the same API.

Right now BookListFragment imports BibleDatabase from app.reader.util. It logs "show_chapters", "open_chapter" and "switch_bt" through getAnalyticsManager().logEvent(name, key, value). It fills the titlebar from selectedBook.getTitle() when a book is selected. The sibling screens are already being moved off these names. VerseListFragment, ChapterFragment, ChapterActivity and TitleHolder now take BibleDatabase from app.bible.db. They call logEventValue for single key/value events and logEventBundle for Bundle events, and read Book names through getText(). This fragment still uses the old names, so it probably won't compile once the library side settles.

The fix is a plain rename. I move the import to app.bible.db.BibleDatabase. The three string-pair analytics calls become logEventValue, with the event names, keys and click-info strings left exactly as they are. The else branch of the title logic becomes selectedBook.getText(). The three-argument form is the right match because every call here passes one key and one value. Building a Bundle and using logEventBundle would also work, but it adds noise for no gain. I'm not touching the click handling, the id-to-position assumption in the item lookup, or the testament-title branch.

Edge cases stay as they are. The null check on selectedBook in the click info is unchanged. The title is read from the book only in the else branch, instead of the testament-title path. What still needs a look is whether getText() returns the same string getTitle() did, so titles don't shift. A quick check should confirm that the titlebar shows the book's name after a book is selected. It should also confirm that the three events still reach analytics with the same names, keys and values.